The test classes still carry internal job numbers in their Javadoc and method names, such as "Job 48", job48_… and link31_…. Those numbers mean nothing to someone reading the suite or a test report, and they will go stale as the work is reorganised. The test names and class comments should describe only the behaviour under test. What each test checks should not change.

In SchemaTest the class comment reads "Job 48: … job 54: …". The two tests are job48_theStartCreatesTheTables… and job54_rowHelpersInsertUpdate…. The other test classes follow the same pattern. SettingsTest, ClosingTest and ReportsTest use jobNN_ prefixes. FiscalPrinterTest and FiscalPrinterUsbTest use prefixes like link31_, receipt26_ and closure29_. The numbers only tie each test to a work item. The descriptive part after the prefix already says what the test asserts, so the number adds nothing for a reader. I drop the "Job N:" phrasing from each Javadoc and keep the sentence that follows it. In FiscalPrinterUsbTest the comment opens with "Job 31 over the PL2303…", so dropping the number alone would leave no subject. There I reword it to "The fiscal printer link over…".

For the method names, I strip only the jobNN_ prefix. Where the prefix was a word plus a number, like link31_ or receipt26_, I keep the word and its underscore (link_, receipt_) so those names still group by area. The change is a rename only. Test bodies and assertions stay as they are, and JUnit finds the methods by @Test, not by name. I still need to check that no build filter or CI config selects tests by these old names. The other files touched in this change probably need the same check.